The walking route screen has two problems. It passes the placeholder text "地址" as the address to the next screen, when it should pass the real destination address. It also stays silent when a route search returns a result that has paths but no usable path, and in that case the user should see the "no result" message.

Starting navigation from the walk route screen builds a bundle with the start and end coordinates and a type of "步行". The "address" entry, though, is the hardcoded literal "地址", so the next screen shows a label instead of the destination. The activity probably already holds the destination name in `addressName`, and I pass that. I still need to check where `addressName` is set, because if it can be null, the receiver has to cope with a missing address.

In the route search callback, the success branch draws the overlay and shows distance and duration. The fallback only fires when `result != null && result.getPaths() == null`. A null result, or a paths list that exists but fails the success check, gets no message at all. Changing the fallback to a plain else makes every non-drawn outcome show `R.string.no_result`. A test should cover an empty path list and a null result and expect the toast each time.